Several Kotlin classes still reach shared state through Java-style getter and setter calls, such as setting a view model's use case or a fragment's base view model. This reads awkwardly and gets in the way of treating these classes as plain Kotlin. Callers should use direct Kotlin property access, with behaviour unchanged.

PrePaymentViewModel gets an ExpertDetailsUseCase in its constructor. In init it stores it through setExpertDetailsUseCase, and fetchExpertDetails reads it back with getExpertDetailsUseCase() before calling getRestApiToNewModel(listingNo, 0). The fragments use the same pattern through setBaseViewModel. Since these base members are being exposed as Kotlin properties, I am changing the callers to plain assignment and plain reads: this.expertDetailsUseCase = expertDetailsUseCase in init, and expertDetailsUseCase.getRestApiToNewModel in the fetch.

Inside init, the constructor parameter shadows the inherited property, so the assignment needs the explicit this. In fetchExpertDetails the bare name resolves to the property, because the parameter is not in scope there. I still need to check that BaseViewModel declares expertDetailsUseCase as a mutable, accessible property, probably lateinit. I also need to check that the other fragments' comments, which still mention setBaseViewModel, don't mislead anyone. A test should confirm that fetchExpertDetails calls the injected use case with the given listing number and 0, and posts its result to expertDetailsLiveData.